When demo mode is turned on while the console IP dialog is open, its title never changes, because the new title is thrown away. Also, the "connected" title is shown without the device description its string expects. Both titles should show correctly so the dialog reflects the real connection state.

In the state-change handling for the current address, the DEMO_MODE_BECAME_ENABLED case works out a title. If the network is available it formats one, and otherwise it uses the disconnected-wifi string. It then has no break, so it falls into default, which returns. The computed title is never applied. A comment even admits this. Adding a break lets that case reach the title-update code like the other cases do. Default still returns for every other state change. I also remove the stale comment.

In the later CONNECTED branch, the title is taken straight from preference_ip_address_console_title_connected. That string probably has a format placeholder, as other branches use String.format with deviceDescription. So I format it with deviceDescription too. I still need to check that the string resource has exactly one placeholder. A test should turn on demo mode while the dialog is open and check that the title changes, both with and without network. It should also check that the connected title contains the device description.